The guide screen's manual view-binding code finds its child views through `e_2.m`, a helper in the `com.bumptech.glide` package with an unclear name. Looking up a required child view by id has nothing to do with image loading. That makes the binding hard to read and ties this screen to an unrelated library. The lookup should use the standard view-binding lookup instead, and the screen's behaviour and its missing-view reporting should stay exactly as they are.

Right now GuideFragment binds its layout by hand. It looks up the guide-end and guide-start guidelines, the error view, the shimmer include and the schedule RecyclerView one after another. Each lookup calls `e_2.m(rootView, viewId)`, and `viewId` is set first so the id of the first missing view can be reported. The helper sits in the `com.bumptech.glide` package and its name says nothing. It returns a nullable typed view, so it probably does a child lookup, but it does not belong there. The view-binding library already has `ViewBindings.findChildViewById`, which does a generic, nullable child lookup of this kind. The catalog, sections, shortcut and where-to-watch binders are moving to it in the same way, so this screen should match them.

The plan is to swap the import and replace each call one for one. I will keep the nested null checks, the `viewId` tracking, `ShimmerBinding.bind` on the shimmer view and the `ConstraintLayout` cast exactly as they are. Restructuring the chain would widen the change for no gain. The type is inferred from the declared nullable types like `Guideline?`, so no explicit type arguments are needed. I still need to check whether anything else in this file uses `e_2`, because if so the old import has to stay. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of these ids still fails in the same way, naming that id.